The assistant detail screen misbehaves in several ways. Tapping the submit or log buttons before the assistant's details have loaded crashes the screen. When the details arrive, setting the "login together" checkbox to its stored value seems to fire the change handler as if the user had toggled it. If saving that setting fails, the checkbox keeps showing the value that was not saved. The permission list corrupts its source data and can show duplicate entries when it is rebuilt. The screen should stay stable and always show the assistant's real state.

In the click handler, the submit case reads the status from the first entry of `assistantDetailBean.getListMesDoctorRelAssistant()` with no checks. The log case reads `assistantDetailBean.getAssistantName()` the same way. Both run whenever the user taps, and the bean is filled from a network response. An early tap therefore hits a null bean. An empty relation list fails at `get(0)`. For submit, the simplest fix is to break out when the bean, its list, or the list's first element is missing, because there is no status to act on. For the log screen only the name is optional, so I can still open it with the id and pass a null name when the bean is absent.

In the detail callback, the code reads `singleLogFlag` and sets `cb_login_together` from it. If a checked-change listener is still attached at that point, loading the state counts as a user change and probably sends an update request. I detach the listener before the switch on the flag. The existing `setCheckBoxListener` call still needs a look to make sure it runs after the checkbox is set and reattaches the listener.

For the two update requests behind the checkbox, both `onError2` and `onMsgFailure` only show "修改失败". The checkbox stays in the state the user toggled, even though the server rejected it. I add one helper. It detaches the listener, sets the checked state from the bean's stored `singleLogFlag`, treating "0" as checked, and then calls `setCheckBoxListener` again. Without the detach, restoring the value would fire the listener and send another request. I still need to confirm that "0" maps to checked in the load-time switch, so restore and load agree. The helper reads the bean without a null check. I assume these requests can only start after the detail has loaded and the listener is attached, and that deserves a quick check.

The permission building currently calls `bean.setList(list)` on each group in `auths`, replacing that group's full list with only the owned entries. Afterwards `iterator.remove()` drops empty groups from `auths` itself. If `auths` is reused, for example after the detail reloads, the second pass filters already-filtered data, and groups the assistant gains later have vanished. Because `addPageSync` appends, each rebuild also adds a second copy of the rows. I could deep-copy the groups, but it is simpler to keep the filtered children in a parallel `owned` list indexed the same as `auths`. I then build `display` from that list, leave `auths` untouched, and call `adapter.reset()` before adding. I need to check that `reset` clears the adapter's items and is safe to call on an empty adapter.

Edge cases: a group whose owned list is empty is skipped but stays in `auths`. An empty `auths` already returns early. The index pairing holds because `owned` gets exactly one entry per group, in order.

Tests should cover several cases. Tapping submit and log before load, and with an empty relation list, must not crash. Loading the detail must not trigger an update request. A failed update must return the checkbox to the stored flag without sending a second request. Building the permission list twice with the same data must give the same rows, with no duplicates and no changes to the source groups.